The alarm screen still calls the SMS sender's queue methods by their old names, although the sender's queue API and related helpers are being renamed across the app. The screen should use the current names so the project builds consistently, with unchanged behaviour for queuing, sending and cancelling alarm messages.

Right now `submit()` empties the `smsManager` queue with `clearMessages()` and then draws a fresh 4-character id with `IdGenerator.generate(4)`, which already uses the newer naming. The confirmation dialog's positive callback calls `sendMessages()` before showing the progress spinner. The negative callback calls `clearMessages()` so a cancelled attempt sends nothing. Only the two queue calls lag behind. I rename them to `clear()` and `sendAll()` instead of keeping the old names as aliases on the sender, because two names for one operation would invite the same drift again. The same call-site update is happening in `SettingsFragment`, `ExpansionsActivity`, `AddUserActivity` and `SettingsActivity`, together with the `utils`-to-`util` import move and `isActivityVisible()`.

I still need to confirm that `clear()` and `sendAll()` keep the exact semantics of the old methods. `clear()` has to drop everything queued, and `sendAll()` has to send the whole queue, including when it holds several messages from the enabled alarm inputs. A test should pin that cancelling leaves `getMessageCount()` at zero, and that a fresh `submit()` queues only the new batch under the new id.